On the chemist's dispense screen, quantities typed for one drug sometimes get recorded against other drugs. This happens once rows are reused while scrolling. A reused row can also show the previous drug's quantity or text. Separately, clearing a quantity box does not cancel it: the last number typed is still dispensed. Each row should show only its own drug's details and given quantity, and typing in a row should affect only that drug. A box that is emptied, or holds no valid number, should dispense nothing of that drug. Wrong quantities here reach real stock counts.

Right now onBindViewHolder copies each text field into its TextView only when it is non-null. A reused row therefore keeps whatever the earlier drug left in a field that is null for this one. For edtGivenMedi, every bind attaches a fresh TextWatcher and none is ever removed. Each watcher captures the table it was created for, so after a few recycles one box writes into meMap under several drug ids. The box is also never filled from meMap on bind, so it shows the previous drug's typed text. In afterTextChanged, Integer.valueOf throws on empty or non-numeric text, and that throw is swallowed. meMap keeps the earlier value, which is why clearing the box still dispenses.

For the text fields, the fix is to set "" when a value is null. For the box, I'll keep one watcher per holder in a field. On bind I remove it, set the text from meMap.get(table.getId()), then attach the new one. The order matters: setting the text while the old watcher is attached would write this drug's quantity into the previous drug's entry. Setting it after adding the new watcher would just rewrite the entry, which is harmless but pointless. A null from meMap.get should show an empty box. On the first bind the stored watcher is null, and removing a null listener should be a no-op, but I'll confirm that.

I could instead have a single watcher that resolves the row through getAdapterPosition when it fires. However, capturing per bind and swapping the watcher is simpler and keeps the existing closure over table. In afterTextChanged I'll remove the id from meMap before parsing. Then empty text, or text like "3a", leaves no entry, while a valid number puts it back. The other adapters have some of the same recycling faults: null fields are left unchanged, watchers pile up, or empty text is ignored. They probably need the same treatment.

A test should prescribe two drugs and type a quantity into the first row. In the second row it should type a number and then clear it. After submitting, the remaining stock should show the first drug reduced and the second untouched. It should then rebind the first row's holder to the other drug and type into it. Only the newly shown drug's entry should change.